When a message fetch succeeds or fails, the callback rebuilds the fragment's feed items under a lock, but concurrent updates can still interleave and lose a status change. Both paths should serialize reliably so each feed update sees the previous one.

In both onSuccess and onFailure, FeedMessageFetchCallback synchronizes on fragment.feedItems, then builds a fresh ImmutableList through the OnFeedMessagingHelper2 helper. That new list is probably stored back into the fragment's feedItems field. If so, the lock object changes every time an update completes. A second callback arriving mid-update may lock the new list while the first still holds the old one, so the two rebuilds run at once and one item's status can be dropped. A field whose value gets replaced is not a usable monitor.

I'll lock on the fragment itself, which stays the same for the callback's lifetime and owns the state being replaced. A dedicated lock object on the fragment would also work, but locking on the fragment needs nothing new. Other code that reads or writes feedItems under a lock still needs a look, so that it uses the same monitor. A test should fire success and failure callbacks at the same time and check that every item ends up with its final status.